In WebViewPlugin's shouldOverrideUrlLoading, the array produced by splitting the URL is named links, but its entries are URL fragments passed to dealWithWord, not links. The name misleads readers, so it should describe what it holds. Behaviour must not change.

When the page navigates, shouldOverrideUrlLoading splits the URL on dots, slashes, question marks and equals signs. It skips empty pieces, logs each remaining piece under URLSPEW, and folds dealWithWord(piece, url) into shouldLoad. Each piece is a word, and the called method already treats it that way, so calling the array links suggests whole URLs and reads against the method it feeds. Renaming the array to words lines it up with dealWithWord. The same cleanup of misleading parameter and variable names is happening in sibling classes.

This is a pure rename of a local variable. The split pattern, the empty check, the log calls and the order of the && in the shouldLoad expression, which still runs dealWithWord on every non-empty word, all stay as they are. No callers are affected. A test only needs to show that a URL with empty segments still logs and evaluates the same words as before.